The cookie handling in AsyncHttpClientRequest is hard to read. The flag that tracks a Set-Cookie header's expiry is named isExpire, yet it is true when the cookie is still good and false once its expiry date has passed. Reading "if (isExpire) cache it" suggests the opposite of what happens. The JSON result builder also uses a pointless temporary. I want these methods to read plainly, so the next person touching cookie expiry does not misread the logic, with behaviour left exactly as it is.

In the cookie-saving loop and in expiresCookies, a boolean starts at true. It flips to false when the current time is at or past the cookie's parsed expiry date. Then the cookie is stored in preCookieMap while the flag is true. When it is false, the cookie is removed from the map and, only if it was cached, recorded in expiresCookie. So the flag really means "still valid", and the name isExpire says the reverse. The fix is to rename it isValid in both methods. The condition `!isValid` in expiresCookies then reads as intended.

I considered keeping the concept of "expired" and inverting the value and every check. That touches the comparison and both branches, which is more room for a slip. A rename keeps every condition and assignment identical, so behaviour cannot change. One edge case: expiresCookies declares the flag once, outside the header loop, so once it goes false it stays false for later headers. Renaming leaves that alone, and I am not changing it here, but it probably deserves a separate look.

HttpResultData builds a JSONObject and pre-declares resultData as null only to assign and return it. Returning jsonObject.toString() directly is equivalent. A JSONException still leaves the keys written so far. Other files are getting similar naming cleanups alongside this. To check this, tests should cover: a future cookie is cached, a past-dated cookie is removed and listed, and the result JSON shape is unchanged.